The client-side proxy for the Xiaomi account service cannot make most of the service's calls. A caller in another process can't fetch the user name, security key, user id, email or service token for an account. It also can't get the Xiaomi account object, open a named file, request an auth token, read account data or check credentials. Each of these should send its arguments across the binder in the order the service reads them and return the decoded result. Null accounts and null results must be handled, and remote errors must surface to the caller.

The proxy already has at least one working call. It obtains a data parcel, writes the interface token, transacts on its binder, reads the exception from the reply and recycles in a finally block. The rest of the interface's operations have no proxy implementation. So from the client side, the account queries, the token and file calls and the credential check can't go through the binder. These are getUserName, getSecurityKey, getUserId, getEmail, getServiceToken, getXiaomiAccount, openFile, getAuthToken, getAccountData and checkCredentials. The fix is to write each of them so it marshals exactly what the stub's onTransact unmarshals.

The existing method suggests copying its whole obtain, transact, readException, recycle block into every new method. Ten copies of that would drift apart easily, and a slip in one copy's recycling would be hard to spot. Instead I'll factor the shared parts into a few small private pieces. The first builds a request parcel with the interface token, and one variant also writes an Account with the usual 1/0 presence marker. The second runs the transaction: it always recycles the data parcel, recycles the reply if transact or readException throws, and otherwise hands the reply back. The last are readers that pull a String or a nullable ParcelFileDescriptor out of the reply and then recycle it. Each public method then only has to write its own extra arguments.

Argument order is where this can go wrong. getXiaomiAccount writes its boolean before the account, so it can't use the account-first request. getAuthToken writes the account first, then the type string, the extra string and the flag as an int. checkCredentials writes two strings and reads back an int that it treats as a boolean. The five simple getters use codes 1 through 5 directly, and the others use the existing TRANSACTION_ constants. I still need to check those numbers and the read order against onTransact, because a mismatch there gives wrong values without any error.

For edge cases, a null Account must be sent as a single 0 with nothing after it. Null Parcelable results come back behind a 0 marker, and XiaomiAccount and ParcelFileDescriptor need the same check. If readException throws a RuntimeException from the remote side, both parcels must still be recycled and the exception passed to the caller unchanged. Several other classes are also changing around this, but none of them depend on this proxy as far as I know. I'll check that callers of the interface compile against these method signatures.

A test should pair a Stub implementation with a proxy over its binder and check round trips for every method. It should cover a null account on the account-based getters and on getAuthToken. It should check that getXiaomiAccount and openFile return null when the service returns null. It should check that checkCredentials maps true and false correctly. It should also confirm that an exception thrown by the service reaches the caller.